Several classes still call `app.util.CommonUtils.isEmptyCollection` to check whether a list is null or empty. We want these checks to go through the project's own `com.norsato.util.StringUtils` helper, so the code relies on a single utility and the empty-list behaviour stays the same everywhere.

This runnable checks two collections with `CommonUtils.isEmptyCollection`. One is `historyAdapter.getData()`, which decides whether the "搜索历史" title and the clear button appear. The other is `results`, which decides whether `noResultView` or `resultView` is shown. The comments say null or empty results show `noResultView`, so any replacement has to treat null as empty, just as the old helper probably does. The same call appears in the search text watcher, the favourites activity, Area, City and several load tasks. I change them all together so nothing is left pointing at `app.util.CommonUtils`.

I use `StringUtils.isEmpty` rather than adding a new helper, because that is the shared utility this codebase is moving to. The name suggests strings, so I still need to confirm it has an overload that accepts a collection or List and returns true for null as well as for empty. Otherwise these calls either fail to compile or quietly change behaviour. A test should check that null, an empty list and a one-element list each give the same result as the old `isEmptyCollection`.